The purchase manager only reports a purchase as a plain true or false. The new tips screen has to react differently to a paid tip, a failed purchase and one the user cancelled: a thank-you sheet for success, and a distinct finish for each other case. It needs an entry point that tells these three outcomes apart.

Today `purchase(activity, productId, onComplete)` passes a `(Boolean) -> Unit` to `Qonversion.purchase` through `PermissionBooleanCallback`. A boolean cannot separate an error from a user cancel. The tips status handler switches on `PurchaseResult.SUCCESS`, `ERROR` and `USER_CANCELLED`, so it needs a callback that carries a `PurchaseResult`. I keep the boolean version for existing callers and add an overload that takes `(PurchaseResult) -> Unit`. Both lambda types erase to the same `Function1` on the JVM, so the overload gets `@JvmName("purchaseWithResult")`.

The new overload wraps `onComplete` in a `PermissionResultCallback` built with a `PaywallErrorReporter(errorTracker)`, so failures are still reported. `errorTracker` is probably already a constructor property here, and `PermissionResultCallback` needs a check that it maps Qonversion's cancel and error cases correctly. A test should pin down that a success, a cancel and a failure each reach the callback as the matching `PurchaseResult`, exactly once.